Across the music fragments (songs, artists, albums, downloads, search and list screens), view lookups still cast the result of findViewById explicitly to CircularProgressBar, FrameLayout, RecyclerView or TextView. These casts are now redundant noise that lint flags. They should go so the fragments read cleanly and stay consistent, with no change in behavior.

In SongsFragment the view setup takes progressBar, emptyLayout and recyclerView from the inflated view with explicit casts. The empty-state code does the same for the TextView inside layout_err_nodata. The generic findViewById signature probably infers the type from the assignment target, which would make the casts redundant. I still need to confirm the compileSdk or support library is new enough for that, otherwise dropping them won't compile. Dropping them keeps behavior the same. A wrong view type would still fail at runtime with a ClassCastException, just at a point the compiler inserts.

I'm making the same edit in every fragment that uses this pattern: ArtistsFragment, AlbumsFragment, DownloadsFragment, ArtistSearchFragment, ArtistListFragment and AlbumListFragment. That keeps the codebase uniform rather than half-migrated. I'm not refactoring further, for example to view binding, because that changes more than is wanted. No new test is needed beyond the build compiling and the existing screens still showing the progress bar, list and empty message as before.